The home screen's model method `loadNotices` actually runs the invite check, so the name misleads anyone reading the presenter. `loadItems` also names its `Profile` argument `response`, which clashes with the callback's own `response`. The names should say what they do, to avoid confusion during maintenance.

Right now `loadStatus` in HomePresenter calls `model.loadNotices`. The model's implementation of that method just wraps `ApiService.checkInvite` and drops failures, so it only ever reports success. It fetches no notices at all. I'm renaming the contract method to `checkInvite` so it matches the API it calls. The rename has to be applied in three places at once: the HomeContract.Model interface, HomeModel's override, and the call in the presenter. Otherwise the build breaks. I'm leaving the behaviour alone, including the swallowed failures; this is only a naming change.

In `loadItems`, the parameter is a `Profile` but it's called `response`. The anonymous callback's `onSuccess` then declares its own `response` for the `List<LuckyValue>`, and that shadows the outer one. Renaming the parameter to `profile` removes the ambiguity. While I'm at it, I'll rename the vague `intent1` locals in HomeFragment to `shareIntent` and `chartIntent`. No behaviour changes anywhere, so a compile plus the existing home-screen flows are enough to confirm it.